The font adapter's methods use meaningless parameter and local names. The bound item index is called `i`, the view type passed when creating a holder is also called `i`, the selection setter takes `i`, and the search loop keeps a temporary `i2`. Anyone reading or editing the binding and selection code has to work out what each `i` stands for. Neighbouring adapters in the editor are getting the same cleanup. What is wanted is for these names to say what they hold, with no change at all in behaviour: same typeface loading, same colours, same click handling, same selection.

In `FontAdapter`, `onBindViewHolder` takes `(viewHolder, i)`. It uses `i` to load a typeface from `fontPaths` through the asset manager, to compare against `selectedPosition` when picking the accent or disabled colour, to set the text from `fontNames`, and to build the `FontItemClickListener`. `onCreateViewHolder` also names its second argument `i`, even though that value is the view type and has nothing to do with an index. `setSelectedPosition(int i)` stores the value and calls `notifyDataSetChanged()`. The lookup loop that matches a font path against `fontPaths` calls its look-ahead counter `i2`. None of this is broken; the names just hide intent.

The fix is a pure rename. The bind parameter and the setter argument become `position`, the create parameter becomes `viewType`, and `i2` becomes `next`. I'll leave the loop counter `i` itself alone, because it really is a loop index and renaming it would only spread the edit with no gain in clarity. I could rewrite that odd while loop into a plain for loop, but that changes structure rather than naming, and I want this change to be trivially reviewable as behaviour-neutral. The existing comment about creating a typeface on every bind stays accurate, so I'll leave it as it is.

Renaming parameters doesn't affect callers, since Java calls are positional, so there is nothing else to update for this file. For consistency I'm making the same renames in `ColorAdapter`, `StickerAdapter` and `FilterAdapter`, including their listener interface parameters. In StickerAdapter the stale-position comment that mentions `i` gets reworded so it doesn't name the old parameter. No new test is really needed. Existing behaviour checks should still pass: the selected item shows the accent colour, and selecting a path scrolls to its index. A compile plus a quick run of the font picker is the sanity check.